The page move sheet's two dropdown pickers hand their pick callback to the list content only after casting it to a project-specific callback interface. Any callback that is not that exact interface fails at runtime. The list content should accept an ordinary Kotlin one-argument function, so picking an item reliably reaches the supplied callback in both pickers.

Today `PageMoveSheet` builds a remembered `LazyListContent` in two places. The first uses tag 1 for this picker's own list, and the move-to branch uses tag 2. Both pass `(sa.c_2) this.onPick`, and `LazyListContent` stores it as an `sa.c_2` `onItemClick` that it gives to each item. I am retyping the callback parameters across these screens to the standard `kotlin.jvm.functions.Function1` and `Function0`, including the `LazyListContent` constructor. Once that is done, the `sa.c_2` cast here is the wrong target type. I could swap it for a `Function1` cast, but I would rather drop the cast and pass `onPick` straight through. I still need to check that `onPick`'s declared type is assignable to `Function1` without one.

Nothing else in these blocks changes. The remember keys (`changed(list)` and `changedInstance(this.onPick)`), the tags 1 and 2, and the `DropdownMenu` calls stay as they are. A test should open each picker, select an item, and confirm the supplied callback receives that item. It should also confirm that a plain Kotlin lambda passed as `onPick` causes no `ClassCastException` in either branch.